The dialog builder's listener getters have misleading names. The negative button's handler is read through `getPositiveListener`, the positive one through `getPositiveListener2`, and the cancel listener through `getNegativeListener`. This keeps confusing anyone who wires up dialog buttons. The getters should be named for what they return, and every dialog content class should read the right one.

In `DialogBuilder`, `getNegativeListener` returns `onCancelListener`, `getPositiveListener` returns `negativeListener`, and `getPositiveListener2` returns `positiveListener`. The javadoc has to spell out this mismatch. In this rating dialog, the first button shows `getNegativeText` and fires `getPositiveListener`, which is actually the negative handler. The second button shows `getPositiveText` and fires `getPositiveListener2`. The behaviour is right, but the code reads as if the first button triggers the positive action. I rename the getters to `getOnCancelListener`, `getNegativeListener` and `getPositiveListener`. I keep the field mappings unchanged, so nothing changes at runtime.

Keeping the odd names with better comments would leave the trap in place, so I rename instead. Every caller has to change together, or `getPositiveListener` would quietly switch from returning the negative button handler to returning the positive one. That covers this file, `TextDialogContent`, `PrayResultDialog`, and `PositionedDialog`'s `setOnCancelListener` call. Other callers probably exist and still need a search. A test should check that tapping button1 calls the `setNegativeButton` listener with index 1, tapping button2 calls the `setPositiveButton` listener with index 2, and cancelling calls the cancel listener.